Turning the gesture-password switch off in the settings screen opens the gesture verification screen but wipes the logged-in user's stored gesture at the same moment, before that screen has used it. The stored gesture should stay in place while verification is showing and be cleared only once the user comes back to the settings screen.

When the switch reports status 0, the listener starts GestureVerifyActivity, sets the switchbutton status on BaseApplication, calls clearGesturePassword for getLogin_user_id() and hides rl_sign_password. startActivity only queues the launch, so the clear runs synchronously before the verification screen is created. That screen probably reads the stored gesture to check input against it, and it finds it already gone. The clear has to wait until the fragment is back in the foreground.

I'll keep the launch, the application flag and hiding the row as they are. I'll replace the immediate clear with a boolean field that marks a pending clear. Then I'll override onResume so it checks that field, resets it first and then calls clearGesturePassword. Resetting first means the clear runs exactly once, and later resumes from unrelated screens leave the stored gesture alone. I could use startActivityForResult instead, but that probably depends on GestureVerifyActivity setting a result, which still needs a look, whereas onResume needs nothing from the other screen. A test should check that the gesture is still stored while verification is open, is gone after returning, and that a second resume does not clear it again.